Two screens draw the same two-bar comparison chart: the insurance comparison result and the age guide. Each calls it through a different set of method names and a different binding id, so it looks like two components. Both screens should drive it through one shared set of calls.

Today the comparison result handler reaches the chart through binding.graphBar. It calls setValueTexts for the two formatted "원" amounts, setLabels for the age description and the user's name, setBarValues, and then hideBubble so the bubble starts hidden. The age guide handler draws the same kind of chart but calls setAmountLabels, setAgeLabels and setProgress. I'm settling on setBubbles, setTitles and setBarValues as the shared names, with hideBubble kept. I'm also renaming the binding id to graph here.

The argument order must not change. The comparison call still passes compareCostArray, maxCompareInsCostPerMonth and bigValue, as its comment says. The age guide still passes endAmount first and last, with startAmount in the middle. The font and size arguments to setBubbles stay the same. The layout id and the view class itself still need the matching renames, and so do any other callers. A test should pin down that each screen still shows the same bubble texts, titles and bar heights as before.